When a batch insert or batch delete of upload-attachment rows fails partway with a SQLException, the database transaction is never ended. The exception is swallowed, so nothing visible fails, but the connection is left inside an open transaction. Later database work on it can then misbehave or block. A failure should roll the batch back cleanly and leave the connection usable.

In the method that inserts a list of AttachementInfo rows, and in the one that deletes rows by attachment id, the code calls beginTransaction, loops over db.insert or db.delete, then calls setTransactionSuccessful and endTransaction in sequence. All of this sits inside an outer try whose catch for SQLException is empty. If any insert or delete throws, control jumps straight to that catch and endTransaction is skipped. A comment in the insert method already notes this: on SQLException the transaction is left open on this connection. Later work on that connection then runs inside a transaction that never commits, or waits on it.

I'll use the standard Android idiom. After beginTransaction, an inner try holds the loop and setTransactionSuccessful, and a finally calls endTransaction. On the normal path the batch commits as before. On an exception the transaction is not marked successful, so endTransaction rolls it back. The exception still reaches the outer empty catch, so callers see no new behaviour. I keep beginTransaction outside the inner try, because if it fails there is nothing to end. I'm not changing the empty catches here. The delete path only opens a transaction when listAttachmentIds is non-empty, and that guard stays as it is. A test should force an insert or delete to throw midway. It should then check that none of the batch is committed and that a later transaction on the same database works.